The chat Dagger factories produce types under names that no longer fit their role. ChatStorageFactory2 still advertises and builds a ChatEnvironmentResolver, but the class it should supply is ChatHistory. Anything that injects through this factory has to get the right type. The factory's name, its constructor inputs and its per-call behaviour should stay as they are, and its doc comments should name the new type.

Right now ChatStorageFactory2 implements Factory<ChatEnvironmentResolver>. On every get() it reads the environment, chat component manager and dispatcher providers and passes them to the static newInstance, which constructs a ChatEnvironmentResolver. The sibling factories are being moved to the new domain names: ChatJob becomes ChatDataUseCase, ChatLoader becomes ChatFlowUseCase, ChatSender becomes OnlineStatusUseCase, and so on. So this one should produce ChatHistory, with the same three constructor arguments in the same order.

I keep the factory class name and the provider fields as they are, the same way the siblings keep ChatJobFactory and ChatLoaderFactory. That way the callers of create() do not change, and only the produced type moves. I update the class-level Javadoc to say ChatHistory. The comment inside get() still calls the result a "resolver", and so does the one above newInstance. I can leave that wording, though it is now loose. I still need to check that ChatHistory really has a constructor taking (MessengerEnvironment, ChatComponentManager, CoroutineDispatchers). I also need to look at the injection sites and any module bindings that name ChatEnvironmentResolver. A test should check that get() returns a new ChatHistory on each call, built from the current provider values.